The toolbar in the album/artist detail screen, and in the settings and local-music screens, is bound using the toolbar id from the Google Play Services R class instead of the app's own resource ids. Every view should be bound through the app's own R class, so that binding doesn't depend on ids from another library.

Right now the binding class for AlbumArtistDetailFragment imports com.google.android.gms.R. It looks up the toolbar with R.id.toolbar, which resolves to the gms class. A comment notes this, and every other view goes through the fully qualified com.player.yt3.music.v2.R. That mix is fragile. The gms id only works while that library exposes a toolbar id whose value is compatible, and it is confusing to read. The fragment's @BindView(com.google.android.gms.R.id.toolbar) has the same coupling.

The smallest clean fix is to change the import to com.player.yt3.music.v2.R and drop the explanatory comment. The existing fully qualified references then stay correct, since they name the same class. I'll also change the annotations and bindings for SettingActivity and LocalMusicActivity to plain R.id.toolbar. I still need to confirm that each layout actually declares @+id/toolbar in the app's own resources. A test should inflate each screen and check that the toolbar is found, because findRequiredViewAsType throws with a message quoting the field name if it isn't.